The Mandelbrot benchmark sources write float constants as casts of double literals, such as (float)3.0, and wrap already-integral values in redundant (long) casts. This is noisy and hides intent. The code should use plain typed literals and drop needless casts, with every computed value and benchmark result staying exactly the same.

In FloatMandelbrot the step sizes and start coordinates are written as (float)3.0, (float)2.5, (float)-1.25 and (float)-2.25. Each casts a double literal to float. In the realStart expression the cast binds to -2.25 before the float arithmetic with i * realStep. The float literals 3.0f, 2.5f, -1.25f and -2.25f give the same values, and all four are exactly representable, so rounding cannot change. The sibling classes have the same pattern in their own types, so I clean them up together rather than leave the styles mixed.

The (long) cast on grid.packDimensions() before runner.setElapsed is the riskier part. Dropping it keeps behaviour only if setElapsed has a single long parameter, so an int result widens implicitly. If there is also an int overload, removing the cast would change which one is called, so I need to check setElapsed's signatures first. A test should confirm the RenderParams values and the elapsed value passed to runner are unchanged.